The news panel rebuilds its list of items directly on the background thread that fetches the feed. It clears the panel, adds the labels for each item and the "load more" box, sets the preferred size and toggles the scroll pane, all from that worker thread. As a result, a reload (for example after clicking "load more") can run while Swing is painting or laying out the panel, and the two can interleave. The fetch should stay off the UI thread, but every change to the panel's components should happen on the event dispatch thread so the list is always built consistently.

Right now the loader runs inside a worker. It reads Config.newsFlag, calls NewsFeed.fetch(), prints how many notifications came back, and then goes straight on to newsPanel.removeAll(). In the same loop it builds the box, header, date and text labels for each item, or the 30 px "load more" box once ++ic reaches displayLimit. It finishes by setting the preferred size and hiding and re-showing scrollPane. All of this mutates live Swing components from whatever thread runs the job. Swing is not thread-safe. A repaint, a layout pass, or a click on a label that is being removed can see a half-built panel. The same happens when a reload is triggered from labelListener, so "load more" is exactly where it shows up.

The cause is only where the mutation happens. The network fetch belongs on the background thread and should stay there. Everything from removeAll() to the scroll pane toggle needs to move onto the event dispatch thread. I'll keep the fetch and the println where they are and wrap the whole rebuild in SwingUtilities.invokeLater. newsItems is effectively final, and the lambda only reads newsPanel, scrollPane, displayLimit and labelListener, so capturing them should compile without restructuring. I should still check that displayLimit is read at build time and not expected to be snapshotted earlier. It is presumably a field, so the lambda sees its value when it runs on the EDT. That is probably the right semantics, because the "load more" handler bumps it before triggering the reload.

I'm choosing invokeLater over invokeAndWait. The worker has nothing left to do after the rebuild, and blocking it buys nothing. invokeAndWait would also throw an Error if this loader were ever called from the EDT. The other option is to guard the panel with a lock, but that doesn't stop Swing's own painting from touching it. Queueing onto the EDT is the idiomatic fix.

The layout logic itself doesn't change. Items are still 105 px apart. The preferred height is still 5 + c_g * 105, minus 70 when the "load more" box is present. The empty-text, 30-px-high box that labelListener recognises is unchanged. The clear-first behaviour is still what stops a reload from stacking items, and the whole rebuild now happens as one EDT task. Two quick reloads become two queued tasks that each clear and rebuild fully, so the last one wins cleanly. The catch for IOException still covers only the fetch, which is correct now that no Swing work can throw from inside the try on the worker. Any exception inside the lambda would surface on the EDT. If failures there need to be reported, that still needs a look.

I also need to import javax.swing.SwingUtilities. Other loaders in the project that touch Swing from workers, such as the stats panel filled by the same web jobs, probably deserve the same check. I won't assume they have the problem.

For the test, the existing web-jobs test already presses the "load more" label and waits for twelve titles. I'll add a ContainerListener to the news panel before the press. Its componentAdded records whether any add happened off the event dispatch thread, and after the await the test asserts that none did. That pins down the threading contract directly. The existing assertions on the titles still confirm that the order and count survive the move.